The running-info report can return figures that do not belong together. Its hour block may show a new hour with the previous hour's counts, or an error count that does not match the request count. Its last-error block may mix the code from one failure with the message or time of another. This happens when requests are being counted while the report is built. Each call should return one consistent snapshot of the hourly statistics and the last error, so operators can trust what they read.

Today Sys_getRuningInfo copies the StatisticsTools statics into the hourRequest and lastErrorInfo objects one field at a time, with no coordination. These are thisHour, thisNumber, thisErrorNumber, the front* counterparts, errorCode, lastErrorServiceName, errorMessage and errorServiceTime. Another thread may be recording a request, or rolling the counters over to a new hour, between two of those reads. If so, the report mixes state from before and after that update. A failure recorded in the middle can pair one error's code with another error's message.

The fix is to do all ten reads under one monitor, the same one the writers hold. The updates are meant to run under the StatisticsTools.class lock. I still need to confirm that every method in StatisticsTools that writes these fields really holds that class lock, including the rollover path that now also counts the triggering call. Otherwise the reader's lock buys nothing. Marking the fields volatile would not help, because it makes each field visible on its own but does not keep them together. Returning a snapshot object from StatisticsTools would mean reshaping that class and its callers. Borrowing the existing lock keeps the change inside this worker. The block only does cheap JSONObject puts. The ThreadPoolService queue read and the final car.put calls stay outside it, so request counting waits very little.

A test should run many threads recording successes, failures and hour changes while the report is polled repeatedly. Each lastErrorInfo should then match one recorded error as a whole. Each hourRequest should have counts that fit its hours. Probably thisErrorNumber never exceeding thisNumber is a useful check, if the writer always counts an error as a request too.